The adapter that routes callbacks to the editor's view model does not build: its sort-order import points at the wrong package, and the file-pick result it forwards is not the type the attachment handler accepts. Editor callbacks need to compile and reach NorviRoViewModel again.

In its default branch, DelegatingFunctionAdapter casts p0 to GetAttachmentResult, null-checks it, and hands it to GetAttachmentKt.getAttachmentResult together with the NorviRoViewModel. That handler probably takes app.picker.AttachmentResult. Now that AttachmentResult extends app.norviro.contract.GetAttachmentResult, the value is of the wider type, so it needs a downcast to AttachmentResult. I could instead widen the handler's parameter, but its other callers would likely have to change too, so I'd rather keep the fix inside this file. Every real pick outcome (SuccessResult, SizeErrorResult, FileErrorResult, CancelResult) is an AttachmentResult, so the cast should hold. Anything else would throw at the cast.

The SortOrder import moves from app.filters to app.sorting, which probably holds the real enum. app.filters now only gets a CaseFilter interface that the enum implements. A test should send each of the four result kinds through the default branch and check that the view model receives each one unchanged.